The expert/skill prompt builder that assembles agent requests is out of step with the types the rest of the expert-skill feature now uses. It still refers to a list helper, a home-screen-specific text item and an analytics accessor that do not match the current shared Kotlin models. This blocks the expert-skill module, including the detail page and its tests, from building and running cleanly. The builder should produce the same requests as today: the same ordering, the same empty-prompt rules and tracking before every send. It should do so against the shared types the module actually exposes.

The builder assembles `AgentTaskRequest` objects from `SkillOrText` items. In the create-skill paths it puts the optional system skill's reference first, via `buildSkillItems`, and then always adds one text item carrying the prompt, even an empty one. In the paths for an expert item and for a skill reference, it adds a text item only when `prompt.length() > 0` and otherwise uses `CollectionsKt.emptyList()`. Today every single-element list goes through `ListsHelper.listOf`, and each text item is a `SkillOrText.HomeIntentTextItem`. `sendRequest` reads `Analytics.instance` and calls `track()` before `channel.send`.

These references look like leftovers from the home-intent flow. The expert-skill requests should carry the plain `SkillOrText.TextItem`, not a home-intent variant. The lists can come straight from the Kotlin standard library's `CollectionsKt.listOf`, which the file already mixes in through `CollectionsKt.plus` and `CollectionsKt.emptyList`. From Java, a Kotlin `object` singleton is reached through `INSTANCE`, so `Analytics.INSTANCE` is probably the right accessor rather than `instance`. I still need to confirm how `Analytics` is declared. The module is now wired into Koin and exercised by a Robolectric test of the detail view model, so this file has to line up with the real types.

I keep the fix to swapping references and leave the logic alone. I could add a small Java-side list wrapper again, but the file already depends on `CollectionsKt`, so using it throughout is more consistent and adds nothing new. The `(SkillOrText)` casts stay in place, so each singleton list is typed as `List<SkillOrText>` and the call to `CollectionsKt.plus(skills, textItems)` still type-checks. The edge cases need to be preserved exactly. In the create-skill builders an empty prompt still yields a text item. In the other two builders an empty prompt yields no text item, leaving either just the expert data or just the skill reference. Tracking stays ahead of the send, so it is recorded even if the send suspends or fails.

I should search the project for any other uses of `ListsHelper`, `HomeIntentTextItem` and `Analytics.instance` in the expert-skill code, and make sure `TextItem` serialises the way the agent side expects. A test should pin down several things. The create-skill request should list the skill reference before the text item. An empty prompt there should still produce a text item. The expert and skill-reference requests should omit text for an empty prompt. And `track()` should fire once per send.